The flag in the chunk region that feeds `hasSkyLight` is named and documented as if it tracks whether every chunk is loaded over the vertical range. What it really records is whether every present chunk is empty of blocks between minY and maxY. Anyone reading or changing the sky-light logic is misled. The name and the comment should state what is actually tracked, and behaviour should stay exactly as it is.

The constructor walks every chunk column from minChunkX to maxChunkX and minChunkZ to maxChunkZ. It stores each non-null chunk in the array and clears the flag when `chunk.isLoadedBetween(minY, maxY)` returns false. `hasSkyLight` returns that flag unchanged. Using it as a sky-light answer only makes sense if a true result means there are no blocks in the range to block light. So, despite its name, `isLoadedBetween` probably reports emptiness over that span. I should confirm that against its implementation before committing to the new wording. Calling the field `fullyLoaded`, with a comment about chunks "not loaded", describes the opposite idea. I'm renaming it to `allEmpty` and rewriting the comment to say that only a present chunk with blocks in the range clears it. I'm not inverting the condition or changing the method, because the current results are correct and only the description is wrong.

One edge case stays as it is. A missing chunk leaves its slot null and never clears the flag, so a region made up entirely of missing chunks still reports sky light. Callers of `isLoadedBetween` elsewhere probably share the same misleading reading and may need a look. A test should pin down that `hasSkyLight` is true when all present chunks are empty in the range, false when any chunk has a block inside it, and true when some or all chunks are absent.